Code that reads the selected audiobook out of an Optional calls it through the accessor `a()`, a name that tells a reader nothing. The main screen and the playback-state combiner both read the selection this way. The accessor should have a descriptive name that says "get the value, or null if absent", so the selection checks are easy to follow. Behavior must not change.

In the main activity, `observeSelectedAudiobook()` emits an `Optional<Audiobook>`, and three places unwrap it with `a()`. The first is the `combineLatest` with `observePrepared()`, which only yields true when playback is requested and something is selected. The second sets `volumeControlStream` to `STREAM_MUSIC` when an audiobook is selected and to `USE_DEFAULT_STREAM_TYPE` otherwise. The third is the unsupported-format handler, which reads the selection once via `firstOrError()` and shows the dialog only for a non-null audiobook. `AudiobookPlaybackStateCombiner` unwraps the same way. Each call site treats the result as nullable and compares or checks it against null. The method name `a()` is unclear, and that is the whole problem.

I'm renaming the accessor on our Optional type to `get()` and updating every caller. I'm keeping the nullable-return contract rather than switching to a throwing get or an `isPresent` pair, because every caller already branches on null and I want no behavior change. Other callers of `a()` probably exist in files I haven't gone through, so I need to search the project for all of them; otherwise the build breaks. Existing tests around the combiner's NOT_SELECTED result and around volume-stream selection should pass unchanged. A small test confirming that `get()` returns null for an empty Optional and the value for a present one pins the contract.